VideoListActivity keeps the list's adapter in a field, yet nothing outside onCreate appears to use it. It clutters the class and suggests that other code relies on it. The activity should hold only the state it needs, and the video list should behave exactly as it does today.

Right now onCreate loads videoList, sets a LinearLayoutManager on the RecyclerView, builds a VideoAdapter, stores it in the videoAdapter field and passes it to setAdapter. Since the field seems to be read only at that one point, it adds nothing. The RecyclerView already holds the adapter, and if something later needs it, getAdapter() can return it. So I plan to drop the field and pass a new VideoAdapter() straight to setAdapter. I will keep wishList and videoList as they are, because the adapter probably reads from them.

Before I delete the field, I need to search the class for any other reference to videoAdapter, such as a notifyDataSetChanged call after the wish list changes, or use inside an inner class or listener. If one exists, the code won't compile, and that caller must either use recyclerView.getAdapter() or keep the field. There should be no change in behavior. A quick check that the list still shows its items and that wish-list toggles still refresh the view should be enough.